The live stream view model no longer builds against the rest of the project. It still imports the logger from a package that no longer holds it. It also uses the feed state model in ways the model doesn't support: its placeholder list and its constructor's parameter names. Since the view model doesn't compile, the live page and the view model tests can't run. It should compile and keep the same behaviour: placeholder rows first, then real channel rows.

Right now LiveStreamViewModel imports AppLogger from logger. The sibling sources are moving to a bare logging package, so this import has to follow them. The preference repository is also moving, from app.repository to repository. The initial value of _liveFeedListUiState reads LiveFeedUiState.mockList as a property. When a channel has a non-empty url and an imgId, the mapping builds each row with named arguments: drawableId, programName, episodeName and so on.

Both of those usages are probably the cause. The feed model seems to offer the mock list only through getMockList(), typed loosely enough that a cast to List<LiveFeedUiState> is needed. Its constructor apparently doesn't take the names this code uses, so the call has to become positional. I'd rather adapt this call site than rename parameters in a model that other code may depend on. The catch is that positional arguments put the burden on order. The image id comes first, then program name, episode name, thumbnail, formatted start and end times, channel number, and the not-allowed message. The two time strings and the two name strings share types, so a swap would still compile. The `?: ""` fallbacks and the null return for rows with no url or image stay as they are.

A test should check that the state starts with the mock rows. For a fed channel, it should check that each text field lands in the right slot, especially start versus end and program versus episode. The view model should be created through a ViewModelStore, so its scope closes after the test.